Asking a remote data source whether a field path exists throws a null-pointer exception when the path names a table that is not a known primary table. It should return false. Separately, the data source's description string leaves the name's closing quote unbalanced, which makes log output misleading.

Right now isExistingFieldDataSourcePath looks up dataSourcePath.getTable() in mPrimaryTablesByName and calls hasFieldWithName on the result with no check. The comment even admits that pt is null when the table is missing. So any path pointing at an unknown table, or at a secondary table that is not in that map, blows up instead of answering the question. A method named "isExisting…" should answer no. The fix is a null guard that short-circuits to false. I am not going to search secondary tables as well. The existing comment says only primary tables are consulted, so I keep that scope and update the comment to say that unknown or secondary tables give false.

getDescription opens a quote before mName but never closes it. I append the closing quote so the output matches the id attribute's format.

Tests should check three cases: an unknown table returns false without throwing, a known table with an existing column returns true, and a known table with a missing column returns false. A description test should check that the quotes are balanced.